The customer file pre-upload client still calls the tracking-evidence acceptance check as a method on the segment's operation. That no longer matches the shared helper the other API clients use. The client should use that helper the same way, without changing which evidence gets accepted.

In `CustomerFilePreuploadClient`, two places resolve frozen evidence through `taskTracking?.resolve`. Both compute the accepted flag by calling `trackingEvidenceAccepted` as an extension on `evidence.segment.operation`, passing the envelope's `serviceEvidenceStatus` string, which may be null. `ReferralApi` already calls `trackingEvidenceAccepted` as a plain function with `operation` and `status` arguments. The helper is probably being settled on that form, so the extension-style calls here have to move with it or they stop building.

I'll pass the operation as the first positional argument at both sites and leave the status expression, the null handling, `sourceKey`, `accountId` and the surrounding try block as they are. The `resolve` calls here use positional arguments, so the renaming of its parameter names that `ReferralApi` goes along with should not affect them. Other callers of the old extension form still need a look. A test should check that both call sites give the same accept or reject result as before, including when the status is absent.